The insert ad dialog always sizes the ad from the screen width and ignores any width or height the caller has configured, so callers cannot request a specific ad size. Callers also have no way to register a close callback on an existing dialog. Both should be possible.

Right now the request size is always computed the same way: the width is px2dp of the screen width minus 60, and the height is width times 3 / 2 using integer division. The class's own adWidth and adHeight fields play no part in it. I want a positive configured width or height to win, with the current formula as the fallback. I check each dimension on its own, so a caller who sets only the width gets a height derived from that width. A caller who sets only the height keeps the screen-based width. Zero or negative values count as unset. The local vals share names with the fields, so I read the fields through this. I also update the comment so it says the numbers only apply when no size is given.

The closeCallback field is private and nothing outside can assign it. I add a setter that returns the dialog so calls can be chained after creation, and passing null clears the callback. Tests should check several cases. Both sizes unset should give the old result. A width of 300 with no height should give 450. Both set should be used as given, and a non-positive value should fall back.